In a live competition, other players' progress no longer shows up. Each player's progress now arrives as a group "update" command message carrying finish, player id and value, but the competition screen only reacts to a ready-made progress event. The screen should read these messages so real-time standings update again while the sport is running.

Right now initObtainMsg subscribes through ImBus.receive and acts only when the received object is a CUpdateEvent. It applies that update only while MotionStateMachine reports SportState.START. Progress probably now travels as an EMMessage with a "cmd" attribute of "update", and that includes this player's own progress as echoed by sendMsg. Those messages never match the CUpdateEvent check, so they are dropped. I would rather not add a second branch or a second subscription. Instead I convert the message at the entry point: if it is an EMMessage whose cmd is "update", I build a CUpdateEvent from its int attributes "finish", "mobi_id" and "value". Everything else passes through unchanged, so the existing handling and the START gate stay as they are.

The defaults matter. finish and value fall back to 0, and mobi_id falls back to -1, which will not match a real player. An EMMessage with a different cmd, or with no cmd, stays as it is and is ignored as before. A test should send an "update" EMMessage while the status is START and check that the player's progress changes. It should also check that a non-update message, or any update that arrives outside START, changes nothing.